The account screen's image picker needs a result callback. Today nothing on that screen handles the picker's result. The screen needs a handler it can register that accepts the picked-image result, so the picker launches and returns cleanly. The handler keeps no state and does nothing further with the result.

StringPreferenceDelegate currently extends BooleanPreferenceDelegate. It has two constructors, one taking a key and kind and one taking a root and picture view, and it implements no callback interface. The account screen wants to register an image-picker result callback, which must implement androidx.activity.result.a_2 with its single method f(Object). I'll reuse this class rather than create another small one, since it already carries a kind and serves several roles. I'm adding a constructor that takes only a kind and passes a null key to the superclass. Kind 1 is the account picker. I'm also adding an empty f, because this callback captures nothing and the result stops there.

I still need to check that BooleanPreferenceDelegate tolerates a null key when no intent extra is ever read. The account screen registration also has to switch to the new constructor. The listener field renamed in ScoresFragment is an unrelated cleanup elsewhere. A test should confirm that constructing with kind 1 and calling f with any result, including null, does not throw.